From the print settings there is no way to pick which paired Bluetooth printer the app uses for labels. The only place a printer is chosen is the "Choose a printer" dialog that opens when printing a barcode. That dialog always shows the barcode format spinner and preview, and it always prints. Users want to set their label printer ahead of time from settings, without printing anything. The choice should be saved as the label printer, and the settings screen should learn that it changed so it can refresh what it shows.

Today DialogBluetoothPrinter is built only through newInstance with a barcode text in ARG_PARAM1. Its view setup sets the title to "Choose a printer", then fills the code types spinner and the barcode preview. When paired devices are listed, it moves to ButtonStates.PRINT and labels the action button "Print Barcode". A click in that state runs the socket work inside a Completable to print. There is no path where the user only selects a device, so settings would have to reuse this dialog or copy its device listing.

Copying the listing, the permission and Bluetooth-off states, and the selected-row handling into a second dialog would double a fragile part of the code. I would rather add a chooser mode to this fragment. newChooserInstance builds on newInstance("") and puts a boolean ARG_CHOOSER_MODE into the arguments. It lives in the arguments bundle, not a field, so the mode survives recreation. isChooserMode reads it defensively because getArguments can be null.

In chooser mode, after the title is set, I hide the parent of codeTypesSpn's spinner and the parent of barcodeIv, then return early. The spinner and preview code never runs, so the empty barcode text is never encoded. The device list and button logic are set up elsewhere and still have to work. I need to check that the early return skips nothing the listing depends on. In the PRINT state the button reads R.string.select instead of "Print Barcode". The click handler gets a branch before the print branch. It stores selectedBluetoothDevice's address through userConfigSP.setPrintedBarcodeBluetoothPrinterAddress, sends a "dialog_bluetooth_printer_updated" fragment result on the parent fragment manager, and dismisses. The other button states, such as opening Bluetooth settings, stay as they are.

The settings side still has to open the chooser and listen for that result key. I should check that selectedBluetoothDevice cannot be null when the button is in PRINT. A test should open the chooser and confirm the format and preview sections are gone. Tapping Select should store the chosen address, deliver the result exactly once, and start no print connection. Normal print mode should be unchanged.